The note editor's argument field called hasText is misleading. It does not say whether there is text. It says whether the note should start out marked as changed. That name invites callers to pass the wrong value. The field and the text-less constructor parameter should be named for what they mean, with no change in behaviour.

NoteEditorView sets its textChanged flag from args.hasText. The comment next to it already explains that a text-less argument can mark the note as already changed. The constructor that takes text always sets the flag false, and the one without text lets the caller choose. So the boolean never describes whether text is present. It only seeds the changed state. The name hasText hides that, and a caller who passes true because "there is text" would mark a note dirty when it isn't. I'm renaming the field and that constructor parameter to textChanged so it matches the view's own field. I'm keeping the two-constructor shape and not merging them, because this is meant to be a rename only.

The field is public, so every caller that reads or writes hasText directly has to be updated. Those callers probably include places that build or restore NoteEditorArgs. I'll search the project for them. Behaviour stays the same. A test should check that the text constructor gives textChanged false, and that the id-and-boolean constructor passes its value through to the view's initial textChanged state.